The test helper that launches the next started activity still fetches the shadow application through the static ShadowApplication.getInstance() accessor, which newer Robolectric deprecates. It should read the next started intent from the test application's shadow so it keeps working after a Robolectric upgrade.

Today startNext in StartHost asks ShadowApplication.getInstance() for getNextStartedActivity(). If the intent is null or has no component, it returns null; otherwise it goes on to start the activity. The static getInstance accessor is the old global-singleton route, and newer Robolectric releases steer toward getting the shadow from the actual application object. So the fix is to take RuntimeEnvironment.getApplication() and wrap it with shadowOf. That returns the same ShadowApplication queue of started intents but does not depend on the deprecated accessor.

I leave the null and missing-component guard as it is, so the behaviour when nothing was started stays the same. The ShadowApplication import becomes unused and can go. I need to check that shadowOf is statically imported from Robolectric's Shadows class, and add that import if it is not there. A test should start an activity through an intent and confirm that startNext returns that activity. It should also confirm that startNext returns null when no activity has been started.